A cloned AbstractTbdUnit shares its field-accessor helper with the instance it was cloned from. Operations through the clone's fields therefore read or write the source object's values instead of its own. Each clone should get a field helper bound to itself.

Right now `_fields` is a final instance field initialised with `new Fields()`. Fields is an inner class, so the helper is bound to the enclosing instance that built it. The clone method copies state onto `result`, and the shape of the code suggests it comes from `super.clone()`. Object.clone does a shallow field copy and runs no field initialisers, so `result._fields` ends up holding the original's Fields. That Fields instance still points at the original object, so anything the clone does through its Fields touches the original's data.

The fix is to assign `result._fields = result.new Fields()` at the end of clone, next to the other copies. Java won't allow that assignment while the field is final, so I'm making it non-final and rewording its comment to say it is also set in clone(). Subclasses that override clone probably inherit this through super.clone(), but that still needs a look. A test should clone an instance, change a value through the clone's fields, and check that the original stays unchanged and the two Fields objects are distinct.